The data models, including TopUpHistoryResult, mark their JSON keys with an annotation imported from `o9.c_2`. The name says nothing about what it does, and the library behind it is unclear. Readers cannot tell at a glance how fields map to JSON keys. The models should use Gson's standard serialized-name annotation so the key mapping is clear. Every key must stay exactly as it is now.

Right now each property of TopUpHistoryResult carries `@c_2("...")` naming its JSON key, for example `coin` paired with "changes" and `expireDate` paired with "expireAt". The same import and pattern appear in many models in both Java and Kotlin: ArchiveMessagesParameterModel, AdDetailsModel, EnginePowers, LanvoTraData, CUDCommentResponseModel and others. Gson's `SerializedName` has the same shape, a single string naming the key. So I can switch the import and the annotation name and leave every key string untouched. I want to do this everywhere at once rather than file by file, so no model is left half-converted. I also keep use-site targets such as `@field:` in LanvoTraData exactly as they are.

The main risk is changing a key by accident. Renamed properties like `coin`, `topUpAmount` and `expireDate` depend on the annotation string and not the property name. A test should deserialize a sample TopUpHistoryResult payload and check that `coin`, `topUpAmount`, `expireDate` and the nullable fields fill in correctly. A round-trip test on a request model such as BuyerPhoneCallAndSMS should confirm `userId` still goes out as "buyerId". It is probably also worth checking whether any shrinker keep rules mention `o9.c_2`, since those would need updating.